In the phrase data of `LargeData`, several "as soon" entries for "txt" and "msg" that should be the plain form are written as the "back" form instead. As a result, entries that should be distinct repeat their neighbours. The plain and "back" variants should alternate as they do elsewhere in the list, so every pronoun gets both phrasings.

The list is built in pairs for each verb and pronoun: a plain phrase, then the same phrase with "back", as in "txt her as soon" (95) and "txt her back as soon" (96). In the "as soon" stretches some plain slots hold the "back" text. Entry 97 reads "txt him back as soon", the same as 98. In the "msg" block, 123, 126, 128 and 130 each repeat their "back" neighbour. So the plain "msg … as soon" forms are missing entirely, and "txt him as soon" is missing too. This looks like copy-paste slips.

The fix is to rewrite those five strings in place to the plain form. I keep every index so the numbered comments, and anything that looks entries up by position, stay correct. I am not inserting or deleting entries. Two slots, 124 and 125, both hold "msg me back as soon", and I am not sure which phrase 125 was meant to be, so I leave it alone for now. A test should check that each pronoun has both the plain and the "back" form in these blocks.